The reply-handling types carry vague, historical names. ResponseListener2 doesn't describe what a listener does, and PriceResponse is also used for control-data replies that aren't about prices. Rename them across the codebase so the names match what these types actually carry. Behaviour must not change.

Right now RateQuoteRequester implements ResponseListener2. Its receive method checks whether the reply is a PriceResponse, casts it, and posts a QuoteUpdateTask to the page so the update runs on the page's thread. Many other classes follow the same pattern. PriceChangeClient, PriceChangeClient2, HkUsResponseReceiver, RzrqZxMqhkPriceRequester and OtcFxcpRequestListener all read control fields such as 36614 or 37000 through getValue, getData or getValueById. Handlers and Runnables like QuoteUpdateTask, FirstPageLoadTask and ChiCangLoadTask hold the reply as a field. The names hide what these objects are, and the "2" suffix says nothing.

I'm doing a straight rename, to DataReceiver and CtrlDataReply. Adding aliases or wrapper types would leave two names for the same thing. Every implementer, cast, instanceof check, constructor signature and Javadoc mention has to move together. That includes GuoJinCallback's superinterface and any files I haven't checked yet, or the build breaks. The dispatch logic stays exactly as it is, so a non-matching reply is still ignored here. A compile, plus the existing tests that receive replies, should confirm nothing changed.